When the paper screens can't load an issue, they fall back to the latest one. If the latest index is missing too (it answers 404), the app keeps asking for it again and again without end. This hammers the server and burns battery. This happens for the 日报 and 晚报 screens and for the 乐活 tab's evening page. The fallback should be asked for once, and if that also fails, the app should stop.

Today a non-200 reply in MainActivity, MainWanBaoActivity and WanBaoFragment always calls newsRequest for the undated index.xml on a new thread. When that undated request itself gets a non-200, the same branch fires again and requests it once more, so a missing index.xml loops forever. The loop comes from the branch not knowing which URL just failed. It treats the fallback's failure the same as the dated request's. Since url_str is at hand there, I'll only fall back when url_str equals RQURL, the dated request. A failure of the fallback then just ends. I considered a retry counter or a flag field, but comparing the URL needs no extra state and can't go stale between requests. The WanBaoFragment branch needs the same guard in its else.

Tests should delete the test data's index.xml and then start MainActivity or MainWanBaoActivity. For the fragment, they should delete it and then choose today's date on the evening page. Each test then checks that the server logs exactly one "POST …/index.xml 404". A shared helper in MainActivityTest waits for the first 404. It then sleeps 300 ms and counts, so a second request has time to show up if the loop is still there.